Shapes inside groups no longer line up with the group's own coordinate matrix. `GroupShape.getMatrixFor` now hands back an affine matrix, but `Shape` still expects the old path-builder type, so `Shape` does not build. The code that maps a point back into a group's child space also anchors on the child offset (the top-left corner) instead of the child-space center. As a result, shapes in groups whose child offset or extent differs from the frame are placed wrongly. Forward and inverse group mappings should agree, and `Shape` should build again.

`GroupShape.getMatrixFor` now returns an `AffineMatrix`. Its documented behaviour is to translate by minus the child-space center, scale by ext/chExt, flip, then rotate about the group center. `Shape` still declares the result of that call as a `PathBuilder` and calls `transformPoint` on it, in both the loop that walks up nested groups and the single-group branch. `buildFrameMatrix` also still constructs a `PathBuilder` and calls `rotate` on it. The types no longer match, so the first job is to move `Shape` onto `AffineMatrix` throughout and drop the `PathBuilder` import.

For transforming a point, `AffineMatrix` offers `transformPoints` over an array, so I wrap the single `Point2` in a one-element array. The callers rely on `point` being mutated in place, because they keep using the same object afterwards. So I need to confirm that `transformPoints` writes into the elements it is given rather than replacing them in the array. In `buildFrameMatrix` the constructor arguments stay identical: the flip signs and a translation of twice the center on a flipped axis. The rotation becomes `rotateAt` with the same angle, center and order argument. The angle is still negated when exactly one axis is flipped, which keeps the documented behaviour: with a center x of 50, a flipped point at 30 still lands at 70.

The real behavioural problem is in the code that maps back into a group's child space, around the `mx`/`my` computation. It adds `getChildOffsetX`/`getChildOffsetY`, which is the corner of the child space. The forward matrix, however, anchors on `getCenterX2`/`getCenterY3`, the child-space center. The inverse of "translate by minus the child center, scale, flip, rotate about the group center" has to end by adding the child center back. Using the offset leaves every mapped point off by half the child extent whenever chOff and chExt are not trivial. Both branches need the same fix: the nested case, which shifts relative to the parent group's center `cx`/`cy`, and the top-level case, which divides by `asx`/`asy`.

I could instead compute offset plus half the child width inline here. That would reproduce the fallback logic that `getMatrixFor` used to carry itself: when the child width or height was not positive, it fell back to the frame. That fallback has now moved out of `getMatrixFor`. Reading the center through the transform's own accessor keeps one definition of "child center" shared by both directions. I still need to check that `getCenterX2`/`getCenterY3` in `GroupTransform` fall back to the frame when the child extent is zero or missing. The scale is documented as 1 in that situation, so the center should follow the same rule.

Other call sites need a look too. Anything else holding the result of `getMatrixFor` or `buildFrameMatrix` as a `PathBuilder` will break the same way. The transform writer now reads `getTransformBounds`, and `setGroupExtent` has become `setGroupSize(PointD)` alongside a new `setChildExtents`, so any callers of the old setter need updating.

A test should build a group whose child offset is non-zero and whose child extent differs from its frame size, ideally rotated and flipped on one axis. It should map a child point forward through `getMatrixFor` and back through the inverse path, and check that the point round-trips. A nested case should check that the parent-center branch agrees as well. A group with a zero child extent should round-trip without shifting. `buildFrameMatrix` should keep the 30-to-70 flip example.